RPCClient has explicit casts that are no longer needed: the poll from requestQueue is cast to RequestTask, and the result of client.execute with a String response handler is cast to String. They add noise and may draw redundant-cast warnings. Remove them without changing behaviour.

In the request worker loop, currentRequest is assigned from requestQueue.poll() through an explicit (RequestTask) cast. Later, the HTTP result comes from client.execute(httpRequest, responseHandler) cast to (String), where responseHandler is declared as ResponseHandler<String>. The generic signature of execute with a typed handler already returns String, so that cast does nothing. The queue cast can go only if requestQueue is declared with RequestTask as its element type. I still need to check that declaration. If it turns out to be a raw queue, I should parameterize it rather than keep the cast.

Dropping both casts changes only what the compiler sees, not what runs. The null check after poll, the locking on currentLock, and the use of result stay as they are. No test should need to change. A clean compile without the casts, plus the existing request-flow tests still passing, is enough confirmation.